The grid-cut screen works, but its code carries more than it needs. It keeps its own copy of the layout manager, a one-shot flag for the thickness bar, and three-way branching on the broadcast action even though each picker's broadcast only carries its own extras. Loading and saving go through grid-cutting helpers that are not about cutting at all. I want the screen trimmed down without changing what the user sees: the same redraw on every picker change, the same files on save, the same record, and the same viewer opening afterwards.

Right now ImageSplitterActivity decodes "FILE_PATH" through GridCutter.decode and writes each JPEG through GridCutter.writeJpeg. It keeps a GridLayoutManager field only so redraw can update the span count. It also keeps a thicknessShown flag so that onStart pushes borderRatio into the thickness fragment only once. onReceiveAction compares the action string against three names and reads the extras that belong to each one. None of this is wrong, but most of it is redundant. The picker broadcasts are disjoint in their extras, so reading all six extras with the current field values as defaults has the same effect, because an absent key leaves its field alone. I'll note this in a short comment above the method so the next reader doesn't restore the branching.

File work belongs outside the cutter. For decoding, BitmapFactory.decodeFile already returns null on a bad path, which is the case the load-fail toast handles. For writing, I'm moving to a small shared saver in util, so GridCutter is left with cutting and composing. The layout manager field goes away. redraw can cast rv_splitter.getLayoutManager() to GridLayoutManager, since setupView always installs one before the first redraw. The thicknessShown flag goes too. Calling setThickness(borderRatio) on every onStart is harmless as long as the fragment treats setting its current value as a no-op, and the comment will say that. That assumption still needs a look in BorderThicknessFragment.

The adapter now gets pieces in its constructor before the first redraw. That means pieces is still null at that moment, because I'm dropping the empty-list initialiser. ImageSplitterAdapter therefore has to accept null until setPieces arrives, and its constructor loses the Context argument. Both need checking in that class. A simpler option would be to keep the empty list, but redraw replaces the list immediately anyway.

In save, the piece loop changes shape but not behaviour. It names each piece baseName_n.jpg under savePath + "Crop" and stops at the first failed write. If any piece fails, or the composed grid at savePath/mainName fails, the same save-fail toast appears and no record is added. Toasts take the string resource id directly instead of calling getString. The viewer intent is built inline, with a singleton list holding one PhotoRealmBean whose url is mainName, and "MODIFY" set to false as before. The main name stays "<uuid>.jpg" so RecordRepository's delete still finds the Crop pieces by prefix. The doc comment keeps that one fact and drops the restatement of the permission flow. The Build import and the now-unused fields go.

One edge case is a failure partway through the loop: the earlier pieces stay on disk with no record. The old code had the same result, and I'm not changing it here. Another is that BaseActivity probably registers the receiver for exactly these actions. If it listens to anything else carrying a NUM_X or BORDER_C extra, the unbranched reader would pick that up, which is worth a quick check.

The tests move onto shared TestSupport helpers: reset, grantStorage, start, writePng with quarters, idle and click. ImageSplitterTest should still pin down the important paths. A 2 × 2 cut should show four cells, and each piece should keep its quarter's colour. After a save there should be exactly one createType 2 record with all piece files present, and deleting that record should remove the pieces. Each broadcast should change only its own setting. An unreadable path should toast and finish the screen.